The MQTT client's certificate and private key files (setting.dat and lang.dat) are copied into the app's external files directory when the app starts. Other apps could read them there, and startup crashes when external storage is unavailable. The app should keep these files in its own private files, and MQTT linking should keep working.

Right now copyConfigAssets in MainActivityViewModel sets appDir from getExternalFilesDir(null)!!. Its own comment admits that this throws when that call returns null. It then copies config/setting.dat and config/lang.dat into appDir. MqttManager's init reads the certificate and key back from that same external path. The key should stay in storage that belongs only to the app, so both writer and reader move to context.filesDir. That directory is always available, which also removes the forced non-null unwrap. I keep the file names as they are and change only the directory, so the copy and read logic does not change. The MqttManager doc comment has to change too.

The test fixtures also seed these files. They are in MqttLinkTest, ControlRig's setup and teardown, and AddDeviceFixture, and each has to point at filesDir, or the tests will seed one place while the app reads another. Anything else that still reads the external directory needs a look. The new test deletes both files from filesDir and runs MainActivityViewModel().init(). It then waits for both files to show up in filesDir and asserts that neither exists in the external directory.